DispatchLambda3's switch mixes the kinds that callers actually build with many that nothing appears to build: the animation transitions, the pair and preference formatters, the semantics writers and the TextFieldValue and SheetValue predicates. It also has a catch-all default that quietly treats any unknown index as an animated-content transition. That makes the class hard to read, and a wrong index fails confusingly or not at all. The dispatcher should keep only the kinds in real use and fail clearly on any other index. The unused kinds' behaviour should be kept intact elsewhere, not lost.

Today `invoke` switches on `this.index` and handles a long list of cases. Some do DAO and module work: 13 sets up a serializers module on a Builder, 17 reads rows with a statement, 2 marks a LayoutNode as a virtual lookahead root, and 14 touches a SemanticsPropertyReceiver. Others have nothing to do with that. Case 15 and case 28 build fade-in/fade-out transitions with `togetherWith`. Cases 24 and 25 format a pair and a preferences entry into strings. Cases 22 and 23 write semantics. Cases 10, 11 and 21 return `Boolean.TRUE`. Case 26 pushes a proto through `msg.b`, and case 27 wraps a ContentHolder in a `wp`. The `default` branch casts the value to AnimatedContentTransitionScope and returns the same 700 ms fade as case 28.

The problem is the default. Any index the dispatcher was never meant to see, including 29 and up, lands there. If the value happens to be an AnimatedContentTransitionScope, it silently returns a transition. Otherwise it dies with a ClassCastException that says nothing about the index. Several comments near these cases also describe types the code does not use. The comment on 10 and 11 talks about a TimerState while the code casts TextFieldValue. The comment on 28 speaks of a FlowResult. The default's comment expects a DatabaseScope. That noise sits next to the cases that matter.

As far as I can tell, the callers that build DispatchLambda3 are the DAO-side code such as JavaDaoQueries. They only pass kinds 2, 13, 14, 16, 17, 18, 19 and 20. I still need to check every construction site of DispatchLambda3 before relying on that. One option is simply to delete the other cases. But I can't find the owners of those kinds, and deleting would throw their behaviour away. Another option is to leave them in place and only change the default. That keeps the clutter and the misleading comments in the class people actually read. So I'll move kinds 15, 24, 26, 12, 22, 10, 11, 21, 23, 25, 27, 28 and the old default into a separate DispatchLambda3UnbuiltKinds class, copied unchanged. In DispatchLambda3 the default becomes `throw new IllegalStateException("DispatchLambda3: no kind " + this.index)`. A comment at the top of the switch will say where the moved kinds went.

For edge cases, the moved bodies keep their old quirks rather than being fixed in passing. Case 26 still reads `MyPackageReplacedReceiver.$stable` without using it, and still calls `msg.d()` before `B(proto)`. The stale comments travel with the code. I'll keep it that way so the move stays a pure move. After the move, any index outside the kept set fails at the switch, before any cast happens. That includes numbers the old code handled, such as 15 or 28. If some caller I missed still passes one of them, it now gets an exception naming the index instead of a transition. That is the point, but it is also why the call-site check matters.

Beyond the new class, imports in DispatchLambda3 that only the moved cases used probably become unused. That probably includes the animation, easing, Preferences, SheetValue and TextFieldValue imports, and they still need a look. Wherever the whole project wires DispatchLambda3 by index, I should confirm nothing builds it with a moved kind.

A test should pin down three things. The kept kinds behave as before, for example case 2 sets the lookahead flag on a LayoutNode. An index such as 15 or 30 makes `invoke` throw IllegalStateException with the message "DispatchLambda3: no kind 15" (or 30). DispatchLambda3UnbuiltKinds with index 15 still returns the 220/90 fade transition, and its default still returns the 700 ms transition.